The wallet screen calls the session, message and logging helpers by names that differ from the rest of the provider app. It asks for the user id, token, account code and account id, shows messages through showMessage and showErrorMessage, and logs through logError and logWarning. The other screens now use one agreed set of names for these same helpers. The wallet screen should use that set too, so the whole app talks to these helpers one way. Its behaviour must not change: the transfer controls stay gated on account type "21510", and the charge requests, promo-code requests and card loading keep working as they do today.

Today the wallet fragment reads the session through several different accessors. getAccountCode() decides whether the seller and spinner layouts appear, compared against "21510". getAccountId() is appended to the fixed Arabic Freshchat message sent to Sales. getUserId() and getToken() fill the "id"/"user_id" and "token" fields of the promo-code, charge and card-list requests. User feedback goes through AppUtils.showMessage and AppUtils.showErrorMessage. Failures go through AppLogger.logError for Retrofit callbacks and AppLogger.logWarning for JSONException.

The other screens are settling on one vocabulary for the same things. PaymentActivity, FeedbackFragment and Activity_r all move to getProviderId() for the user id and getSessionToken() for the token. They use showToast and showErrorToast for messages, and AppLogger.handleException for every logged failure, whether it is a Throwable or a JSONException. This fragment still uses the older names, so it stands out and will break as soon as those aliases are dropped. I want it to match the rest of the app.

I'll map each call one to one and leave the logic alone. getAccountCode becomes getAccountType, getAccountId becomes getAccountNumber, getUserId becomes getProviderId, and getToken becomes getSessionToken. showMessage becomes showToast, showErrorMessage becomes showErrorToast, and both logError and logWarning become handleException. I could add thin wrappers that keep the old names alive, but that would keep two vocabularies in the code, which is the problem I'm trying to end. I'm also not going to touch the callback structure or the way progress dialogs are hidden, even where a failure path leaves the dialog up. That is out of scope for a naming pass.

The risky spots are where the new name carries a slightly different meaning. The transfer controls depend on getAccountType() returning exactly the string that getAccountCode() returned, including "21510". If it returns something like a label instead, the seller layout silently disappears. The Freshchat text also depends on getAccountNumber() being the identifier the sales team already recognises. The comments next to both spots still say "account code" and "account id", so I need to confirm the values really are the same before trusting the swap. In the request bodies, the server must accept getProviderId() under both the "id" and "user_id" keys, as it did with getUserId(). Another point is that logError and logWarning apparently carried a severity difference, and handleException probably doesn't. JSON build errors and network failures will likely be reported the same way from now on, which I'm accepting to stay consistent with the other screens.

Anything else in the project that still calls the old session or AppUtils/AppLogger names needs the same treatment. That matters especially if those names are removed from the session and utility classes. I'll search for the remaining callers rather than assume this fragment and the three screens above are the only ones.

A test should check the following:
- The transfer controls become visible only when getAccountType() returns "21510".
- The Freshchat message is the Arabic prefix followed by getAccountNumber().
- The promo-code and charge request JSON carries getProviderId() under "id", getSessionToken() under "token", and the expected "method".
- The card-list request sends type 11 with "user_id" and "token" from the same accessors.
- A non-numeric input still shows the "enter valid" message through showToast.
- A failed response code still goes to showErrorToast.